Tapping a support link in a push message, such as stellenmarkt://support, does nothing useful today. The mail chooser it should bring up is started through the Application context, which is outside any Activity, so Android refuses the launch because no new task is requested. Users who tap "contact support" from a notification should reach their mail app, addressed to support@stellenmarkt.example. We also want a test that holds this behaviour in place.

The object graph hands out the Application itself as the Context (StellenmarktModule.provideContext). PushNotificationManager uses that Context to start the mail or view chooser for a link. When startActivity is called on a non-Activity Context, Android requires FLAG_ACTIVITY_NEW_TASK. So a support link that reaches the running main screen ends in a failed start and no chooser appears. I could set the flag where PushNotificationManager builds the chooser, or swap in an Activity context there. But every start through the injected Context has the same need, and the Application is that Context. Overriding startActivity(Intent) in StellenmarktApplication so it always adds FLAG_ACTIVITY_NEW_TASK fixes every such caller of that one-argument method at once. Activities call their own startActivity, so they should be unaffected. I'll note the reason in a comment on the override.

In PushDeepLinkTest I add a case that follows the real path. Start in Berlin. Deliver an ACTION_VIEW intent for stellenmarkt://support to LocationOnboardingActivity. Then start the next activity it launches, which is the link handed on to the main screen. The activity started after that must be an ACTION_CHOOSER. Its EXTRA_INTENT must carry mail data whose scheme-specific part is support@stellenmarkt.example. Because the test checks the address itself, it also guards against the wrong recipient, not only against a missing chooser. That needs an assertEquals import.